The add-to-playlist dialog should list the user's existing playlists by name. It currently builds those entries from a folder-name field on the folder model, which is not the playlist's name. It should draw on the folder model in the `model` package and use each item's playlist name.

Right now FolderListObserver imports FolderItem from the com.pelnotra.mp3player.foldermusicplayer.models package. For each non-null item it reads folderName and wraps it in a PlaylistNameItem. The dialog is an add-to-playlist picker, and PlaylistItemClickListener reads playlistName from the chosen entry. So the label should come from the item's playlist name, not its folder name. I'll point the import at model.FolderItem and read playlistName. Both fields are probably on that model, but I still need to check that. I'm leaving the other parts of the loop alone.

The null handling stays as it is. Null items and items whose playlist name is null are skipped, so the list can be shorter than the input. I'll update the comment to say "playlist name". A test should feed a mix of valid, null and null-name items and check that only the named ones show up, in input order.